If Android kills the app while the user is in the camera or the crop screen, changing the avatar on the user info screen fails on return. The photo file name and crop target are lost, so the result can't be found. The avatar change should survive the activity being recreated.

In UserInfoActivity, onCreate sets appCacheDir, inflates the layout, asks the presenter for the user info, loads the avatar and sets the title. Nothing carries photoFileName or cropUri across recreation. Both fields are probably set just before launching the camera or crop intent. If the process dies while that external activity is in front, the recreated activity starts with them null. The returning result then points at nothing, and the avatar update either fails or crashes. The edit-profile screen already saves photoFileName in its instance state and is getting cropUri added in the same way. I want this screen to behave the same.

I'll add an onSaveInstanceState that writes the name as a string and the Uri as a parcelable. In onCreate I'll read both back when savedInstanceState is non-null, before the layout and presenter are set up, so they are in place before the result arrives. Persisting them elsewhere, such as in preferences, would outlive the flow and leave stale values, so the Bundle fits better.

I should also check whether this activity's crop branch needs a RESULT_OK guard, as the edit-profile screen is getting. A test should kill the process during capture and during crop, then confirm the avatar still updates.